The anonymous NetObserver subscribers in the broadcast receiver no longer compile, because the observer's onNext callback now takes a wildcard-typed response. The real-name verification and conversation callbacks need to match that signature again so the build passes and both requests still handle their responses.

Right now the receiver subscribes to two requests with anonymous NetObserver instances, one for RealNameVerifiedData and one for ConversationData. Each overrides onNext with a parameter of type BaseResponse<T> using the exact type. The onNext declaration in NetObserver has probably moved to BaseResponse<? extends T>, which lets the observer accept responses typed with subclasses. With that change these overrides no longer match and fail to compile with a name clash, so @Override fails.

The fix is to widen each override's parameter to BaseResponse<? extends RealNameVerifiedData> and BaseResponse<? extends ConversationData>. The bodies stay the same. res.getData() still assigns to a RealNameVerifiedData local, because the wildcard's upper bound allows that, and getCode() is unaffected. I also need to find every other NetObserver subclass in the project, since those need the same signature. A compile of the module is the main check. A test could also confirm that a code-0 response still reaches the existing data handling.